The shared click listener in app.listener is named ScreenClickListener2. The "2" suffix suggests a second or newer variant that should sit beside an original. That misleads readers of the activities and fragments that use it. It should have a plain, descriptive name, and every screen should keep working as before.

ScreenClickListener2 is one View.OnClickListener that takes a target object and an integer action code. Many screens share it. MoreItemActivity wires notesRow to it with code 1. Others include SilentActivity, SettingActivity, DailyDuaDetails, AzkarDuaTitlesAct, ActHajjUmrahDetails, CitySelectListener, DuaCategoriesFragment and TasbeehFragment, each passing its own code. The problem is purely the name. The class should be called ScreenClickListener, and its constructor and behaviour stay as they are.

I am renaming instead of adding an alias or a wrapper class. A wrapper would keep the confusing name around and split the call sites across two names. I still need to check the project for any real ScreenClickListener that would clash, and the class file itself probably needs its name changed to match. Every Kotlin and Java caller has to switch its import and its constructor call, and each must keep the same target and action code. Nothing needs a new test. A build plus a quick tap through the affected buttons should confirm the routing is unchanged, for example that notesRow still opens the notes.